ImageFinder and LinkFinder leak streams. The reader used to parse a page is never closed. When an image is downloaded to a file, the URL stream and the output file stay open if a read or write throws, and the URL stream also stays open when file creation fails. Over many pages and images this exhausts file handles and connections. Every stream should be released on every path.

Today ImageFinder gets a Reader from getReader(pageUrl), hands it to kit.read, and drops it without closing. The download path opens urlStream, then calls file.createNewFile(). If that returns false it returns early and urlStream is never closed. Otherwise it opens a FileOutputStream, copies byte by byte, and closes both streams only at the end, so any IOException in the loop leaks both. LinkFinder has the same unclosed Reader around kit.read.

I'll use try-with-resources rather than finally blocks. It closes in reverse order, keeps the early return false inside the urlStream block so that stream is still closed, and records close failures as suppressed instead of hiding the first error. The output stream nests inside, so it opens only after createNewFile succeeds. In LinkFinder the parse has to stay before the element loop, because it sets mMainUrl. Closing the reader right after kit.read keeps that order. The unbuffered byte-by-byte copy is slow, but that is a separate issue and I'll leave it alone. A test should feed a stream that throws mid-read and check that both streams get closed. It should also check that urlStream is closed when createNewFile returns false.